On the TV app's anime details screen, the screenshots button (the ninth button in the details column) does nothing useful today, because the screenshots screen is not connected. Choosing it should open that anime's screenshots as a grid. Picking a shot should show it in full, and back should return to the details. This lets TV viewers browse screenshots the same way other devices can.

Right now the details route's entries cover full details, collections and rating, but have no entry for the screenshots destination. ViewModelComponent's bu4Factory still returns NOT_JOINED_FACTORY, and pc registers it under the bare key "bu4". So nothing can build a ScreenshotsViewModel. The grid content g75 hands onEvent the raw item. rh3 passes ProgressPanel kinds 21 and 22 through as plain integers, which a screenshots view model probably cannot read. I'll wire it the same way rating is wired. I'll add a KEYS entry, a screenshotsViewModel(animeId) factory, a keyed factoryMap entry, and a ViewModelRouteLambda(1) route. g75 and rh3 will then emit ScreenshotsEvent.Open(index), Back and Close. Reusing the rating pattern keeps the component consistent.

One worry is that g75 and rh3's 21/22 are shared ProgressPanel code. Other screens that use those kinds may now receive screenshots events instead of ints, and that needs a look. The test should open yummytv://details/1 and move focus to the ninth button: three downs and a right, then eight downs. It then presses enter and waits for the starlit-harbor screenshot names. It also checks that the details text is gone, and that back restores it.